Our RxJava call sites still go through the unclear `nq.u_2` helper (`u_2.from`, `u_2.c`) instead of the plain `io.reactivex.Single` API. That makes them hard to read and maintain. Session attendance sending and the other storage and use-case flows should use the standard Single API directly, with no change in behaviour.

In `SessionsStorage$sendSessionsAttendances$1.invoke` I drop the session ids that already have attendance. I then call `RestApiManager.sendSessionsAttendances` and map its result so that it runs an `AgendaSessionRunnable` in a database transaction and emits `Boolean.TRUE`. The mapped source is adapted to a `SingleSource` through `u_2.from`, and `u_2` is imported from `nq`. That name says nothing about what the call does. The same wrapper is used in `loadMySchedule`, `loadSession`, `GeneralScheduleStorage`, `CurrentEventReader` and several use cases.

In each of these places I plan to replace `u_2.from` with `Single.wrap` and `u_2.c` with `Single.just`, and import `io.reactivex.Single`. I am not rewriting the chains any further, because that is the smallest change that keeps each flow as it is. Before the swap I still need to check that `u_2.from` really behaves like `wrap` and does not add extra subscribe logic. Tests should confirm that the emission is still `TRUE` after the transaction runs and that a REST error still reaches the subscriber.